On the subscription screen, the "not logged in" panel shows for users who are logged in and stays hidden for users who are not. The panel should appear only when there is no stored user id. Re-registering the broadcast receivers should also not leave earlier receivers registered.

In the fragment setup, userId is read from shared preferences under "user.uid". notLoginLayout is made visible when userId.length() != 0, which is the reverse of what is wanted. A logged-in user sees the prompt, and an anonymous user does not. The fix is to flip the test to length() == 0. I keep the empty-string check rather than adding a null check, because the helper probably returns an empty string for a missing key. That is worth confirming.

registerReceivers() creates a new LoginSuccessReceiver and registers it every time it runs. If it runs twice, the older receiver is still registered and the login broadcast is handled more than once. Calling unregisterReceivers() first avoids this. That method needs a look to make sure it handles null or not-yet-registered receivers, since on the first call nothing has been registered.

A test should pin down three things: the panel is visible with an empty uid, hidden with a stored one, and a second registration delivers the broadcast only once.